The backup routine in BackupManager copies the database and its -wal and -shm companion files through an unclear helper, z6.b_2.J, whose behaviour is hard to tell from the call site. Backups should plainly copy each file to its timestamped .kasirbak destination without overwriting an existing file, so that anyone maintaining the backup path can see what happens and trust it.

Right now BackupManager builds a timestamped name, copies databasePath to the backup file, then checks whether the -wal and -shm files exist and copies each one that does. All three copies go through z6.b_2.J. The name says nothing about overwrite behaviour or buffering, so the call site can't be read or reviewed with confidence. The helper probably wraps Kotlin's file copy anyway. I'd rather call the Kotlin standard library's FilesKt.copyTo directly, passing overwrite as false and a buffer size of 8192, so both choices are stated where the copy happens. I'm not writing my own stream copy, because the stdlib version already creates parent directories and refuses to clobber an existing target. I'm also not keeping the helper behind a nicer name, because that keeps the unclear indirection in place. The Intrinsics.checkNotNull on databasePath stays before the first copy.

Because overwrite is false, a second backup within the same second hits a name collision and throws instead of replacing the earlier file. I need to check that the callers handle that exception the way they already handle other copy failures. The -wal/-shm existence checks and the rule that only the main file gets a FileProvider URI stay as they are. Other callers of z6.b_2.J should probably get the same treatment. A test should check that the main file and any existing companion files end up under the expected names with identical bytes, that a missing -wal or -shm is skipped, and that an existing target is not overwritten.